The presenter factories, starting with CartPresenterFactory, are typed against classes with unclear names (c.b.a_2, c.a_2, e.a.a_2) and call a helper named c.b.b_2.a. Nobody can tell from reading them what contract they follow. They should be written against the standard Dagger and javax.inject types so the code is readable and fits the rest of the injection setup. Behaviour must not change.

CartPresenterFactory implements c.b.a_2<CartPresenter> and stores a c.a_2<CartPresenter> and an e.a.a_2<ApiClient>. Each get() builds a new CartPresenter from apiProvider.get(), passes it with viewProvider to c.b.b_2.a, and returns it. From the way they are used, these types probably play the roles of Dagger's Factory, MembersInjector and javax.inject Provider, with the helper acting as MembersInjectors.injectMembers. I still need to check that the helper does nothing beyond calling injectMembers on the presenter. I'm swapping in those real types rather than wrapping or aliasing the unclear ones, because the factory shape already matches Dagger's generated pattern and the library types carry the meaning directly. The body of get() and create() stays as it is: a new presenter on every call, and a null apiProvider still fails in get(), not in the constructor.

The same swap applies to OrderPresenterFactory, MainPresenterFactory, UserPresenterFactory, SearchPresenterFactory, GuidancePresenterFactory and the other factories, and the comment in OrderPresenterFactory that names the old helper needs updating. Callers of create() probably now need to pass MembersInjector and Provider instances, so the component wiring needs a look. A test should pin four things: get() returns a distinct presenter on each call, the presenter is built with the ApiClient from the provider, the members injector receives that same instance before it is returned, and a null apiProvider throws only when get() runs.